In the customer follow-up history, a row's view gets reused when the list scrolls. When that happens, the row for an already-handled follow-up can keep the behaviour of the untreated row it showed before. Tapping its status can still open the handling action that only untreated follow-ups should offer. A handled row's status should react to nothing, so users can't act twice on a closed follow-up.

FollowHistoryAdapter binds each follow-up into a reused FollowViewHolder. The appointment time, follow_yuyue_time, is already reset when a holder is rebound from a trace with an appointment to one without. The status view, follow_status, is probably handled differently. The bind code probably attaches a click listener only when the trace is untreated, and never clears it in the other branch. So a holder first bound to the untreated "约定复购" trace and then to the handled "已回访" trace keeps a live listener on its status. The fix is for the bind to always decide the listener: set it for untreated traces and clear it with a null listener otherwise. I prefer that to guarding inside the listener, because then the view really has no click behaviour at all.

The test extends the existing rebind check in FollowUpTest. It creates a holder, binds the untreated row and then the handled row. It then asserts that follow_status has no click listeners, alongside the existing check that the appointment text is empty. A handled row seen first, with no rebind, should also have none. I'll check that the bind covers that case too.